The two text fields on the KYC screen get their labels from composable lambdas held in InfoScreenComposables. Those label holders are being reorganised along with other files. The KYC screen has to point at the updated holders so it still builds. Each field must keep showing its own label: the first field the first label, the second field the second.

Right now each of the two K1_2.a calls passes a label lambda from InfoScreenComposables as its sixth argument. The first field uses firstFieldLabel and the second uses secondFieldLabel. Everything else stays as it is: value, change callback, modifier, the false flag, style, keyboard options, the 16 corner shape, colors, and the 12583296 and 2064216 flags. The comment above the first call says the two fields share style, shape and colors, so edits to one usually belong in the other. That holds here too. Both calls need the same kind of change, so I change them together. I keep the first/second mapping rather than letting both fields share one lambda.

The label holders in InfoScreenComposables are being renamed and reorganised in the same change. The first field's label will come from infoScreenLambda and the second's from infoDetailScreenLambda. I only swap the references, because changing the argument order or the flags would shift how the composable reads its parameters. I should still check that each new lambda has the same composable type the old one had and renders the same label, so the screen looks the same. I also need to search for any other uses of firstFieldLabel or secondFieldLabel that would break. A UI test should confirm that each field shows its own label, in the right order.